The accommodation search suggestion delegate does not build against the project as it stands. Its imports point at packages that no longer hold the view holder, binding and content item types, and its bind override's payload parameter type does not match what the adapter-delegates base class declares. It needs to compile and keep rendering accommodation rows as before.

WausSearchAccommodationDelegate imports BindingViewHolder, DelegateAsSuggestContentBinding, AccommodationContentItem and ContentItem from the odd packages do_, hj and ln. The rest of the search code now uses viewholder, databinding and searchitems. The new searchitems file declares a sealed ContentItem with AccommodationContentItem, AreaContentItem, HeaderContentItem and EmptyContentItem, and WausSearchContentsListAdapter already imports from searchitems. If this delegate keeps ContentItem from a different package, its AdapterDelegate<ArrayList<ContentItem>> type no longer matches the adapter's list type.

The onBindViewHolder override also declares payloads as List<Any>. The header, footer and empty-list delegates all use MutableList<Any>, so that is probably what adapterdelegates4 expects. I'll make the same change here as in WausSearchAreaDelegate. Nothing in the bind body changes. The thing to check is that the delegate compiles and still binds AccommodationContentItem rows through the searchitems types.